The CORBA stub code carries redundant casts: Util.readAny(...) is cast to java.lang.Object, and read_boolean() is cast to boolean. These casts add nothing and trigger unnecessary-cast warnings. They should go across all the stubs, and behaviour must stay exactly the same.

In the primary-key getter, the value from Util.readAny(in) is cast to java.lang.Object before it is stored in a java.lang.Object local. In the isIdentical path, in.read_boolean() is cast to boolean. Both casts are identity conversions, because the expression already has the target type. So they compile to nothing, and all they do is add noise and warnings. The file's own comment says the primary key may be of any type, and the cast does not narrow it anyway.

I'm only dropping the casts. I'm keeping the local variables and the return statements as they are, so the change stays minimal and the structure matches the other stubs, which get the same cleanup. The InputStream casts on _invoke and getInputStream are not redundant in the same way, so I leave them alone. The remaining stubs need the same edit. Existing stub tests should still pass with no change in behaviour. The only real check is that the code compiles cleanly without the warnings.